The shared application holders have numbered names, such as AppContext2 and AppContext3. Those names say nothing about what each holder contains. Someone reading NoteActivity, or the timer and navigation code, cannot tell that one holder keeps services like settingsStore, prefsHelper, dialogs, logger and vibrator, while the other keeps models like the timer settings and appModel. We want these holders to have descriptive names so call sites read clearly. Behaviour must stay exactly the same, and the rename has to land everywhere at once so the project keeps compiling.

NoteActivity reaches application-wide services through the static holder AppContext3 in five places. It uses settingsStore.context and settingsStore.getLinkTextColor() to colour the title and links. It reads prefsHelper into noteSet in both onAfterResume and onPrepareWindow. It passes link clicks to dialogs.handleUrl. The number in the name tells the reader nothing. The timer and navigation classes point up the problem: there, AppContext3 supplies logger and vibrator, and AppContext2 supplies getTimer() and appModel. So the two holders have different jobs, one for services and one for models, and neither name shows which is which.

The plan is a pure rename. AppContext3 becomes App and AppContext2 becomes AppModels. Call sites keep the same member names. I considered adding forwarding aliases under the old names, but that would leave two spellings of the same thing in use. Since every reference lives in this project, a single sweep is cleaner. In NoteActivity that means the import and the five uses only. The comment about re-fetching the controller on each resume, because onPause drops the reference, still holds unchanged. TimerActivity still imports AppContext2 next to the new imports, so whether anything there still uses it needs a check, and probably the import can go. The other files I haven't opened also need a search for leftover references.

No logic changes, so a compiling build is the main check. A smoke test should confirm that NoteActivity still picks up the accent and link colours, reattaches noteSet on resume, and hands a clicked link's string unchanged to the dialog handler. The timer notification and the navigator's tocMode branch should also behave as before.